The web sign-in screen only does part of the sign-in's job. It catches the journey's answer at the redirect address, and it shows the access-code overlay on the authenticator's registration page. Everything else the sign-in flow is meant to handle is ignored: pages that fail to load, pages that come back blank, cookie capture, the authenticator's key, and moving on to PIN creation or back to the public home.

The screen should run the full sign-in behaviour. Failures should appear on the standard error screen with a "try again" action, so users aren't left stuck on a broken or empty page.

Right now the fragment's `SignInWebViewClient` extends the plain `BrowserWebViewClient` and covers only three things by hand. `onUrlStarted` puts the address in `binding.browser`. `onPageFinished` raises `Overlay.REGISTRATION` when the page is titled and the URL contains the authenticator's validate-totp path. `shouldOverrideUrlLoading` calls `accessCodesViewModel.updateOverlay` and catches the request's redirect URI.

The richer sign-in logic already lives in `LoginWebViewClient` and `LoginWebViewViewModel`. That covers titles, cookies, errors, the authenticator pages, the body-content check and key extraction. The screen can't use it: the client is final and expects the fragment to expose a login view model, a binding and load state, none of which the fragment has.

I could keep copying pieces of that logic into the inner client. That is how the overlay trigger got there, and it would keep drifting from the client. Instead I'll make `LoginWebViewClient` open and have `SignInWebViewClient` extend it. The subclass then keeps only the redirect-URI interception and defers everything else to `super`. That means dropping the hand-written `onPageFinished` overlay code and the explicit `updateOverlay` call. The base client probably triggers the overlay itself, since the old comment called it "LoginWebViewClient's trigger", but I still need to confirm this in its `shouldOverrideUrlLoading`.

The base client's `onUrlStarted` is final and writes `binding.browser`, so the subclass can't keep its own override. The fragment then needs the members the client reaches for:
- `loginViewModel` and `flowViewModel` from injected factories, plus a `viewModel` alias the script callbacks use;
- a lazily built `LoginWebViewBinding` over the web view and `webViewJsLoader`, marked `@JvmField` so Java can read it;
- a `loadSucceeded` flag the client clears on an error.

I still need to check that both factories are bound in Hilt.

The fragment must also act on the view model's streams. An `observeSignIn` call, made before the request is built, observes each `OneShot` on the view lifecycle, so events are taken once and not replayed after recreation. The streams map as follows:
- a login event that is a URL loads it, and an error state shows the error screen;
- navigation and cookie events map a `Destination` to leaving, reopening the sign-in browser, reloading the request URI, or showing the public home and committing `CreatePinFragment`;
- access-code events load only strings, because the stored account flows there as well;
- profile events toggle loading;
- a content-check tick runs `checkBodyContent`.

`checkBodyContent` reads `document.body.innerText`. If the result is null, empty, `"null"` or an empty JSON string, it tracks an "unknown failure" with the URL and emits `WEB_VIEW_SERVER_HTML_ERROR`. `onPageFinishedUpdate` handles a failed load: it resets `loadSucceeded` to true and emits `WEB_VIEW_TIMEOUT` with `onRestart`. Resetting the flag first keeps one failure from raising the error twice.

`showError` builds an `ErrorScreenViewModel` with the sign-in title, the state's message (or the generic "something went wrong"), and a try-again button. Back performs the primary action, and the error name serves as the tag. It passes the state's action to the navigator. Reloading on `RESTART_WEB_VIEW` depends on `request` being initialised, and I'll check that the saved-state branch restores it before any event can arrive.

Alongside this, the client and view model need their imports straightened out. They also need `pendingRequest` to become a coroutine `Job`, a `mutableContentCheck` stream, and a coroutine helper that emits the check a second after the page finishes.

Tests should pin down the following:
- the redirect URI is still intercepted and never reaches the base client;
- a failed page yields exactly one timeout error carrying `onRestart`;
- a blank body yields the server-HTML error, while real text yields nothing;
- each `Destination` reaches the right navigator call;
- a non-string access-code event loads nothing.